MyWatchInfoGPView reaches the Koin root scope by casting the Koin scope registry to KoinScopeHolder and reading a rootScope field. Other classes name that holder under several different packages. The view should resolve its user cache repository from the root scope through Koin's own registry type instead, as those other classes are moving to.

Right now the constructor takes AppHelper.INSTANCE.getKoin().scopeRegistry, casts it to registry.KoinScopeHolder, and reads its rootScope field. It then hands that scope to a UserCacheRepoInjector inside a synchronized lazy, so the repository is resolved only on first use. The holder type is an odd project-local name, and other classes import it from yn, reserved, koinext and injection. That makes the cast fragile and inconsistent. Koin's real registry is org.koin.core.registry.ScopeRegistry, which exposes the scope through getRootScope().

I am switching the import and the cast to ScopeRegistry and calling getRootScope(). The lazy mode and the injector stay as they are. The same edit applies to the view models, repositories and listeners that use this pattern, and some of them read the registry from fields named scopeHolder or holder. Any test should check that the view, constructed outside edit mode, still resolves the user cache repository from the root scope once Koin is started.